Several home screen handlers call shared helpers such as persisting the UI session, opening the scraper menus, opening the background task dialog and requesting section focus as bare top-level functions. These helpers should be reached through the home screen runtime host, which already serves state reads like the editing flag. That way every caller reaches them the same way, and session saves on dialog open and close keep working as before.

Inside HomeScreenKeyHandler there are several points that write dialog or context-menu state and then call persistUiSessionNow unqualified. The comments there say the save has to come after the write, so that a restored session reopens the same dialog. Elsewhere the code already goes through HomeScreenRuntimeHost, for example readIsEditing in ToggleEditingAction. The aim is for these persistence and dialog helpers to resolve through HomeScreenRuntimeHost as well. The other route would be to keep top-level functions and re-export them, but that leaves two ways to reach one helper. I would rather have one owner. In this file the edit only qualifies each persistUiSessionNow call site with HomeScreenRuntimeHost. The named arguments and the order of the calls stay as they are, so the rule of saving after the write still holds.

Other callers change in the same way: the long-press handlers, the action that closes new dialogs, the scraper prompt and progress handlers, the dialog request effect and the focus signal effect. One thing to watch is that openBackgroundTaskDialog on the host names its parameter taskId, not taskKey. The named call in OpenBackgroundTaskDialogAction therefore has to change. The call in DialogRequestEffect also passes the key by name, so its argument name needs checking too. A test should confirm that opening a context menu from a key press saves a session that already has showContextMenu set. It should also confirm that closing a dialog saves a session where the dialog is no longer open.